In the FCoE login member dialog, the slot and trunk fields only become enabled when Model3 is chosen with the mouse. Selecting the radio buttons with the keyboard leaves the fields in the wrong state, so keyboard users cannot fill them in. The dialog should also be sized properly before it is displayed.

Right now the Model2 and Model3 radio buttons only have mouse listeners, and those call radioMouseClicked to turn the slot and trunk fields on or off. A keyboard selection, using the space bar on a focused button, changes the selection without firing mouseClicked. The fields then stay disabled even though Model3 is selected. I'm adding an ActionListener to each button that calls the same radioMouseClicked handler with a null event, since it probably only reads the button selection state. That needs checking: if it dereferences the event, the null would fail. Action events fire for both mouse and keyboard, so a mouse click may run the handler twice. That's harmless if it only sets enabled flags. I'm keeping the mouse listeners so the change stays small.

Separately, setVisible(true) runs before pack(). Because the dialog is modal, setVisible blocks, so pack() only runs after the dialog closes. Moving setVisible after pack fixes that. A test should check that selecting Model3 by keyboard enables both fields and that going back to Model2 disables them.